The app loads and caches images through an in-house image wrapper. We want it to use the Universal Image Loader library directly instead. Startup image-cache setup in the base activity, and the screens that show pictures such as account profile photos, should run on that library. Memory and disk caching, EXIF handling and power-of-two downsampling should stay as they are today.

Right now `initImageCache` in `BaseActivity` takes the singleton `ImageLoader` from `app.postprocess`. If it isn't initialized yet, it builds `ImageOptions` with memory and disk caching, EXIF params and `DownsampleMode.IN_SAMPLE_POWER_OF_2`. It then wraps those options in an `ImageLoaderConfig` built from `this` with `.withDefaults()` and passes that to `init`. I'm moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageScaleType`, which have matching concepts. So I keep the same four option settings and set them through `defaultDisplayImageOptions`. The library's builder already applies its own defaults, so the `withDefaults` call has no counterpart. I should still check that those defaults are close to what the wrapper set.

The `isInitialized` guard stays, so repeated activity creation only initializes once. Every caller has to change too. `AccountLibraryActivity` calls `display`, which becomes `displayImage`. Other uses of the `app.postprocess` classes probably need the same rename, and the build dependency has to be added. A test should confirm that `initImageCache` leaves the loader initialized, that calling it twice does no harm, and that profile pictures still load.